The `holderInsertListener` property on `RecycleDelegate` is typed with `p_2`, imported from a package `he` whose meaning is unclear. Callers cannot tell what to pass. It should take a readable callback that receives the home environment, a parent view group and an int, and returns an optional view holder.

Right now `holderInsertListener` is declared as a nullable `p_2`, and `he.p_2` is the only import of that kind in the file. Its setter forwards the value to `adapter?.holderInsertListener` and stores it in the backing field. The doc comment says `initRecyclerView` reapplies it to a newly created adapter, so assignment order does not matter. The trouble is that the contract is hidden behind an unclear type. I'm going to spell it out as a Kotlin function type: `(HomeEnvironment, ViewGroup, Int) -> BaseRViewHolder<*>?`, with `HomeEnvironment` and `ViewGroup` written fully qualified. Then the `he.p_2` import can go. I'm choosing an inline function type over a new interface or typealias because it adds no new declaration, and callers can pass a plain lambda.

The setter hands the value straight to the adapter, so the adapter's own `holderInsertListener` must change to the exact same function type, or this won't compile. Every place that builds or invokes the listener probably needs updating as well, and I still need to check those. The nullable return matters. A null most likely means "no custom holder, use the default path", and that behaviour must stay. A test should set the listener both before and after the adapter exists and confirm the adapter receives it in both cases. It should also confirm the listener is called with the environment, the parent and the int, and that a null return falls through to the normal holder creation.